In SplashActivity the field that holds the splash progress count is named `defaultValue`. That name says nothing about what the field does and makes the progress-bar update logic harder to follow. The field should have a name that says plainly that it is the current progress percentage, and the splash screen should behave exactly as it does now.

Right now `defaultValue` starts at 0. Inside the `runOnUiThread` block it is checked against 84, pre-incremented and passed to `progressBar?.setProgress(..., true)`, and then used in the status text "正在初始化相关参数（…%）". So the shown value runs from 1 to 85, as the comment there says. The field really is the current progress percentage, and "defaultValue" hides that. Renaming it to `progress` makes the bar update and the status string read directly. The `<= 84` bound, the pre-increment and the text stay exactly the same.

This is a pure rename. The only risk is a leftover reference somewhere else in the class, such as a reset or a jump to 100 at the end, which the compiler would catch. I still need to check the rest of the file for those uses. The new name does not shadow anything in the lambda, because `progressBar` and `statusText` are different names. A test would just confirm that the bar still tops out at 85 and that the label matches it.